The main screen's tool row and its "Add profile" button do not do what their icons promise. Reset, export and import only open the settings screen, and "Add profile" opens the command history. Reset should clear the saved settings. Export should write them to a file in the app's own storage. Import should read that file back and replace whatever is there now, keeping each value's type. "Add profile" should open a dialog over the main screen with "Profile name" and "Command" fields. OK saves the typed command to the command history and Cancel discards it. Both close the dialog.

Right now the main screen builds its tool row by looping over tools 9 to 14. Every tool gets a ScreenContentLambda built with the `screen` state. The click bodies behind those icons only set that state. Reset, export and import switch to the settings screen, and the add button switches to the command history. None of the actions are carried out, so the buttons work as shortcuts that point somewhere else.

For the settings tools, the click bodies need a Context so they can reach the default SharedPreferences and a file location. ScreenContentLambda already takes a MutableValue plus an index, so I won't add a new constructor or type. I'll keep a second state, `appContext`, that holds the application Context. The loop will pass it for tools up to 11 and keep passing `screen` for the rest. I use the application Context rather than the activity so the state does not hold the activity itself. The state has to be created in onCreate before `setContent` runs, because the first composition already builds the tool row. The tool-to-action mapping inside the click bodies probably lines up as restart, upload and download for 9 to 11, and the test's ordering of the row should confirm that.

For adding a profile, I want the main screen to stay visible under a dialog instead of moving to another screen. So I'll add a screen value, SCREEN_ADD_PROFILE. When it is set, the screen switch draws `mainScreen` and then a Dialog node on top. The dialog reuses ScreenContentLambda indices 0 and 1 as the text fields, bound to two public states, `profileName` and `profileCommand`. They are public so a test can read them directly. The buttons go through a small helper that wraps Buttons.button around a string resource label.

OK adds the command to CommandHistory and then closes. Cancel only closes. Closing clears both fields and returns to SCREEN_MAIN, so reopening the dialog never shows stale text. Only the command is saved, because the command history has no place for a name. I still need to check whether CommandHistory.add ignores an empty or blank command, because OK passes the field through as it is.

The settings file lives in the external files dir, or in the files dir when there is none. Each entry records its type alongside its value. That way booleans, ints, floats and string sets come back as their real types, not as whatever JSON parsing would guess. Import has to replace the current settings, not merge into them, so a key added after the export is gone afterwards. The click-body documentation needs updating to describe the new behavior.

The tests should pin down the following:
- Clicking "Add profile" produces a node of kind "Dialog" that contains the "Profile name" field.
- Typed text reaches both the state and the shown field values.
- OK puts the command at the head of the command history, removes the dialog, and leaves the main screen showing "Halted".
- For the tools, seed a string, a boolean, an int, a float and a string set, then export and check that the file exists.
- Reset should leave the preferences empty.
- After adding a "later" key and importing, "later" is gone and every seeded value comes back with its type.

The existing test that expected the add button to open the history has to lose that assertion.